Three Robolectric tests (home shell, in-app browser, cart checkout) each repeat the same eight-line check that only the store's own pages can reach app code through the window.Android bridge, while a page of another host loads but triggers nothing. The copies already drift in comments and details. The check should live in one shared test helper, so every screen asserts the same rule the same way.

Each of the three tests takes the WebView's client and the "Android" HostBoundJavaScriptInterface. It starts a page on another host and posts "reviewApp", then asserts that no activity was started. Next it starts the store's own URL, posts again, and expects a market:// details intent for the package. The copies differ in small ways. They read nextStartedActivity from the home or checkout activity, or from the application. Checkout uses an off-host URL with a /pay path. Each carries its own comment. I want one function in HomeTestSupport, taking the WebView and the store URL, because that object already holds the shared startHome, storeBridge and tab helpers.

Inside the helper I read started activities from RuntimeEnvironment.getApplication() rather than from the activity. I believe Robolectric's shadow application collects starts from all activities, so one source should serve all three callers, but I still need to confirm that the home and checkout starts show up there. The helper always uses the same off-host URL. The checkout test loses its /pay path, which the assertion does not depend on. Each caller then drops its imports of HostBoundJavaScriptInterface, assertNull and RuntimeEnvironment where nothing else uses them. HomeShellTest keeps its own `client` variable, because later steps still need it.